When a datasource is deleted in the admin pages, its client store is supposed to be removed only if the store's TYPE is neither COOKIE nor REGISTRY. Right now COOKIE and REGISTRY stores are also treated as removable. This needs to be fixed here and in the matching pages for other drivers.

The code first sets _removeClientStore to whether TYPE compares unequal to "COOKIE". It then runs the "REGISTRY" comparison only when that flag is not true, so the check behaves like an OR. If TYPE is COOKIE, the flag is false, the second comparison runs, and COOKIE differs from REGISTRY, so the flag becomes true. If TYPE is REGISTRY, the first comparison is already true and the second one is skipped. The result is true for every type, which is the opposite of what the surrounding logic means. The fix is to run the REGISTRY comparison only when the COOKIE comparison is true. That gives AND semantics and keeps the same nested shape.

The sibling driver pages have the same negated guard, and the Oracle page uses an explicit ||. All of them need the same correction so that every driver behaves the same way. Tests should cover three cases: a COOKIE store is kept, a REGISTRY store is kept, and a store of any other type is still flagged for removal.